The hand-maintained Hilt base classes for our activities are hard to read, and at least one may not build cleanly. The add-account base class imports `viewbinding.ViewBinding`, which does not look like the AndroidX view-binding type the class actually uses. Every Dagger/Hilt type in these classes is also written out with its full package name in signatures, fields and calls. I'd like these base classes to import what they use and refer to types by their simple names, the same way in each one, with runtime behaviour left exactly as it is.

Right now `Hilt_CodAddAccountActivity` declares `VB extends androidx.viewbinding.ViewBinding` with the full package name, even though the file has an import for `viewbinding.ViewBinding`. That import probably doesn't resolve to anything real. At best it is unused and misleading, and at worst it breaks the build. The rest of the class spells out `dagger.hilt.internal.GeneratedComponentManager`, `dagger.hilt.android.internal.managers.ActivityComponentManager`, `SavedStateHandleHolder`, `UnsafeCasts` and `DefaultViewModelFactories` with their full packages. They appear in the implements clause, the volatile `componentManager` field, the `savedStateHolder` field, the `instanceof` check in `initSavedStateHolder`, `getActivityComponentManager`, `createComponentManager`, `inject` and `getDefaultViewModelProviderFactory`.

The cause is simple. These files were written against full names, and the one import that exists points at the wrong package. The fix is to import `androidx.viewbinding.ViewBinding` in place of the bogus one. I'll also import the five Hilt/Dagger types and use simple names throughout. I'm deliberately not touching any logic. The double-checked locking in `getActivityComponentManager` stays as it is. So does the one-time `injected` flag set before calling `injectCodAddAccountActivity`, the null holder when the application is not a `GeneratedComponentManager`, and the wrapping of the default view-model factory. This work is purely about naming.

I could just delete the broken import and keep the full names, which is the smaller edit. But the point is readability, and the same shape of class exists in the welcome, ship-at-shop and register activities too. Those already have, or are getting, the same import block. Matching them keeps the files diffable against each other. Some of them already import `androidx.viewbinding.ViewBinding` correctly, so the add-account and welcome classes become consistent with the rest instead of being the odd ones out.

The main risk with switching to simple names is a clash. If the `codmanagement.addaccount` package, or something already imported, has its own `ViewBinding`, `ActivityComponentManager` or similar type, the simple name would silently bind to the wrong class. The `instanceof GeneratedComponentManager` check is the worrying spot, because a wrong type there still compiles and just changes which path runs. I need to check each package for such names before relying on the imports. I also want every new import to be used, so nothing turns into a fresh unused-import warning. In this class all five Hilt imports are referenced.

Beyond this file, the same clean-up applies to the other Hilt base classes: welcome, ship-at-shop, register, and probably a few more with the same structure. Each one needs its own import block adjusted. Where a file already imports the AndroidX `ViewBinding`, only the Dagger imports are added. I should grep the module for any remaining `viewbinding.ViewBinding` import without the `androidx` prefix and for leftover `dagger.hilt.` full names in these classes.

There is no behaviour to assert beyond what exists today, so the real test is that the module compiles with no unresolved or unused imports. Existing tests should pass unchanged. If there is coverage around these activities, it should still confirm three things. Injection happens only once across repeated `inject` calls. The saved-state holder is left null when the application is not a component manager, and `onDestroy` tolerates that. The view-model factory is still the Hilt-wrapped one.